Two faults on the bill payment confirm screen need fixing. The list there recycles rows. When a row made for one item is reused for the amount row, what the user types in it is probably saved against the wrong item. A freshly drawn amount row then comes back without the typed value, and OK may not send it. The wanted outcome is that the typed amount stays with the amount row's item and is sent.

Separately, the partial payment on an ADSL bill refuses a valid one-digit amount such as 9 with the "empty amount" error. Only a blank amount, including one made of spaces, should get that error.

The confirm screen's adapter hands back rows through getView, and Android passes an existing row as convertView when it recycles. The amount row holds an EditText (etxtNumb) whose value is probably saved into the item when the field loses focus. If that focus listener, or whatever position or item it writes to, is bound only when the row is first inflated, a row inflated for position 0 and reused for position 2 still writes to item 0. I need to check how getView attaches the listener. The fix is to rebind it to the current position every time a row is handed back, whether new or recycled, so the typed text lands on the right item.

A test should pin the exact sequence. It inflates row 0 and reuses it for position 2. It types 1500 and fires the focus-lost callback. It then asks for position 2 with no convertView and expects 1500 in the field. Pressing OK should send "ok 4321 8877 1500", which proves the amount reached the outgoing message and not just the view.

For the ADSL part payment, the check behind b_part_payment_empty_err refuses "9", so it is probably a length or size rule rather than an emptiness test. It should refuse only text that is blank after trimming, so " " fails and any non-empty number passes. The existing test has to change with it. It should type a single space and expect the toast and nothing sent. Then it should type 9 with remember checked and expect "ok 4321 5544 9 1". I also need to check that the trimmed value is what gets sent.